Tapping a reaction on a chat message takes a different route from the poll vote on the same screen. It launches a bare coroutine on the screen's scope and reports errors by a separate path. The reaction should go through the same task machinery the vote uses: the shared coroutine task that sends the reaction command. That way both toggles launch, run and show their errors in the screen's notices the same way.

Today MessageToggleAction.invoke casts the message to Message2 and pulls out its id up front. For kind 0 it calls scope.launch, awaits repository.reactToMessage(chat.id, messageId, emoji) and passes the result to reportChatError. For any other kind (the poll vote) it builds a CoroutineTask with variant 4 and hands it to CoroutineLauncher.launch with scope, nulls and 3. So there are two ways of launching work and two ways of handling errors in one small callback.

CoroutineTask already has a variant 3 that is the reaction body. It goes through sendMessageCommand and ChatRepository.reactToMessage, so the reaction is shown at once and the server's "react" adds it or takes it back. I'll build CoroutineTask(repository, chat, message, value as String?, chatContext as ChatContext2?, null, 3) and launch it exactly like the vote. I prefer this to keeping the hand-written launch: variant 3 probably carries the reaction body and error handling already, so the hand-written path duplicates it. Variant 3 takes the whole message, so I only need a smart cast, not the extracted id. The kotlinx launch import then has no use and goes. Casting value to String? rather than String lets a null through to the task. What variant 3 does with a null emoji still needs a look. I'll also update the header comment so it describes both kinds as task variants that report into the notices.

A test should check three things. Kind 0 launches a task with variant 3 carrying the message and emoji. An error from the reaction shows up in the screen's notices. The vote's variant 4 path does not change.